In the TopicsSync update routine, the loop counter `i` is declared and zeroed at the top of the try block but is only used by the loop that walks `vInfo.subjects`. This is part of a wider tidy-up of redundant locals. The counter should be scoped to that loop, with no change in behaviour.

Right now `int i = 0` sits at the start of the try block, before the file is read and the ObjectMapper is built. The for loop then sets `i = 0` again and walks `vInfo.subjects`, comparing each id with `subjectId` and calling `setErrorCount(topicsCount)` on a match. The early declaration does nothing. It makes `i` look like state that is shared across the block, and it keeps `i` alive after the loop. I'll declare it in the loop header, which keeps it local and matches the cleanups happening in the other files.

I considered an enhanced for over `vInfo.subjects`, since only `get(i)` uses the index. I'm leaving that alone to keep this a pure scoping change. Before moving the declaration, I need to confirm nothing after the loop reads `i`. If anything does, that code won't compile. The early `return` when `vInfo` is null, and the rest of the flow, stay the same. A test only needs to show that the matching subject's error count is still updated and that other subjects are left untouched.